The private helper in RequestManager that builds the second header value for nearly every authenticated service call has a cryptic name, trbu, that says nothing about what it produces. Anyone reading one of the many one-line request methods has to jump to the companion object to learn that it returns the user's name, Base64-encoded as URL-safe without line wrapping, or null when there is no user. Please give this helper a self-describing name and update every call site. Requests, headers and encoding must stay exactly as they are.

Today almost every authenticated call in RequestManager passes two values to the service. The first is user?.userToken. The second is trbu(user), a private function in the companion object. It takes user?.userName, and if that is non-null it turns the UTF-8 bytes into a string with Base64.encodeToString using the URL_SAFE and NO_WRAP flags. If the user or the name is null, it returns null. The behaviour is fine. The only problem is the name: "trbu" is opaque, and it shows up dozens of times across the bundles, loyalty, settings, offers, recharge, speed test and status sections.

I want a name that says what the function returns, and encodedUserName does that. It sits next to user?.userToken at each call site, so the pair reads naturally as "token plus encoded user name". I considered a few alternatives. base64UserName names the mechanism rather than the meaning. Inlining the encoding at each call site would repeat the same Base64 expression everywhere. An extension property on User would change the call shape and spread the helper outside this class. A plain rename of the private function keeps its visibility, signature and body unchanged, so nothing outside the class can be affected.

The change touches every place that calls the helper. That includes getBundles, where both zipped calls use it. It includes the single-expression wrappers such as activateBundle, countdown, profiling, getActiveSwGames, selectSwPrize, getTreats, changeEmail, changePassword, createInvitation, clickToCall, generateToken, scratchCardRecharge, updateTermsConsent and startSpeedTest. It also includes the multi-line ones, submitFormNewStrategy and updateSpeedTestStatus, and the private status function. Calls that never used the helper stay as they are: bonus2All, retrieveWindStores and retrieveSpeedTestResults. Because the function is private, the compiler will flag any call I miss. A text search for the old name afterwards should still come up empty, which confirms nothing like a comment or string refers to it.

The edge cases are the ones the current body already handles. A null user or null userName yields null, and that null goes to the service just as before. Names with non-ASCII characters are still encoded as UTF-8. The URL_SAFE and NO_WRAP flags stay the same, so the header value is byte-for-byte identical. I am not changing the parameter order at any call, so the encoded name keeps going into the same service argument.

Nothing else needs to change. Because the helper is private to the companion object, no other class can reference it. The service interface and the request bodies built from BaseRequest and the other request types are untouched.

A unit test, if added, should pin the encoding itself. For a sample user name, the value sent to the service should equal the URL-safe, unwrapped Base64 of its UTF-8 bytes. For a user without a name, the value should be null. Because the function is private, the easiest way to check this is probably through a mocked service, capturing the second argument of one representative call such as countdown. That makes sure the rename leaves the wire format unchanged.